The question screen's vote-percentage animation no longer builds. The listener still writes to the old `percentageAText` and `percentageBText` fields, but the question binding has been regenerated and those fields are gone. The animated percentages for choices A and B should keep showing once the binding is updated.

PercentageAnimationListener is an animator update listener. On each tick it checks that `instance.binding` (a QuestionBinding) is still non-null, since the animation can outlive the view. It then formats the animated value with the `percentage` string resource and sets the result on a text view. Choice A uses one branch, and the `default` branch handles choice B. The binding now exposes its views under descriptive names that follow the layout ids. The two percentage labels are now `textViewPercentageChoiceA` and `textViewPercentageChoiceB`, so the old `percentageAText`/`percentageBText` references no longer resolve.

The fix is a straight rename in both branches. The null guard, the string formatting and the branch selection stay as they are. I'm not adding fallbacks or keeping aliases in the binding, because the rest of the codebase is moving to the new names in the same sweep. Other users of the old binding field names probably still need a look. A check should confirm that animating choice A updates only A's label and the default path updates only B's, and that nothing crashes once the binding has been cleared.